In the hourly forecast item, the base modifier used for the spacers between the time, the weather emoji, the rain chance and the temperature is stored in a local called `step`. That name suggests a counter or an increment, not a modifier, so the layout code reads misleadingly. The variable should get a name that says what it holds, and rendering should not change at all.

Inside the loop over `target`, each `HourWeather` item opens a replace group and sets `step = ModifierRoot.INSTANCE`. That value is only ever the base modifier passed to `c_2.b(step, n)`, which makes the vertical spacers of 6, 2 and 4 before the sky emoji, the precipitation line and the temperature line. Nothing steps or iterates, so the name misleads anyone trying to follow the layout. Renaming it to `modifier` fits what it is: the root `Modifier` the spacers build on. It also lines up with the neighbouring local `columnModifier`.

This is a pure rename inside one scope. I need to update the declaration and the three `VerticalSpacer.spacer` calls. Before I settle on `modifier`, I should check the rest of the lambda for any other local or parameter with that name, so the new name does not shadow anything. The spacer sizes, the `Sky` emoji mapping, the pop threshold behaviour and the temperature text all stay exactly as they are. Behaviour cannot change, so no new test is needed. If a screenshot or UI test for the forecast row already exists, it should still pass and confirm that the spacing is identical.